Hotspot tile data that is serialised into a shared buffer behind other data does not reliably come back intact. Saving and reading at a non-zero starting position in the buffer should round-trip exactly, so tiles packed together in one block stay usable.

The hotspot test already loads tile OCNJS/14 from disk and checks that a tap selects "100 Left". The gap is OMapData's save(buffer, offset) and read(buffer, offset) when the offset is not zero. My guess is that somewhere inside, a position is counted from the start of the buffer rather than from the given offset, or the returned end position leaves the offset out. At offset zero both forms give the same answer, which would explain why nothing caught it. I still need to read both methods and any nested writers to find exactly where the offset gets dropped, and fix it there rather than work around it in callers.

For the test, I take the cached tile through HotspotLayerManager's _MemoryCache using readData, and write it into a buffer twice its serial length, starting at the midpoint. I check that save and read both return 2 * length as the end position, and that the copy reports the same getSerialLength. Placing the data at the end of the buffer makes any read or write past the bounds show up.